The cookie jar checks that a cookie's name and value are trimmed by calling an unclear helper, n6.i_2.n0. The same helper appears across other screens as well. Readers cannot tell what is being checked without digging. The check should use the standard Kotlin string trim, so its meaning is obvious, with behaviour unchanged.

In PersistentCookieJar, when a cookie's `h` flag is false, the code trims `cookie.a_4` (the name) and `cookie.b` (the value) with n6.i_2.n0. It then compares each result with the original through f6.k_2.a and throws "name is not trimmed" or "value is not trimmed" on a mismatch. The n0 helper is used the same way in other places, always followed by toString(), which suggests a trim returning a CharSequence. I will call kotlin.text.StringsKt.trim directly here. That keeps the toString() and the equality check exactly as they are. I will not reimplement the trimming by hand, because using the library function is what makes the intent readable.

The same cleanup has to happen in the other files that use the n6.i_2 helpers. That covers isBlank for f0, contains for W, and indexOf for c0. Each call should keep its arguments, such as ignoreCase. A test should pin down that a cookie with surrounding whitespace in its name or value still throws with the same message, and that a clean cookie passes.